In the chart setup in DoneSCL, the array holding the x-axis category labels ("SOM", "O-C", … "PST") has a name that says nothing about what it holds. Readers have to trace it to the value formatter to understand it. It should have a name that plainly says it holds the x-axis labels, with no change in behaviour.

The chart code builds a String array of 14 entries: an empty string at each end and the scale abbreviations in between. The IAxisValueFormatter indexes it by casting the float x value to int. The existing comment already explains why it needs an entry for every whole x from 0 to 13. The problem is only the array's name, gWithJamaFurure. Its meaning is unclear and it hides the array's purpose, so anyone reading getFormattedValue has to scroll back to work out what it is. I'll rename it to xLabel, which matches how it is used.

This is a pure rename of a local final variable. There are two sites, the declaration and the lookup inside the anonymous formatter, and both need to change together. The array contents, its length and the (int) value indexing stay exactly as they are, so the rendered labels don't change. There are no edge cases beyond making sure both references are updated so it still compiles. A test, if one exists, would only need to confirm the axis labels are unchanged.